The adapters load product thumbnails through an unclear class `t` in `com.d.a`, using chains of single-letter `a(...)` calls whose meaning is hard to follow. Image loading should use Picasso's public, readable API. Each adapter should keep the same URL, placeholder and target view it uses today.

In `ShoppingCarAdapter`'s bind method, the thumbnail comes from `t.a(context).a(url).a(R.mipmap.moren).a(holder.ivPhoto)`. Reading it by position, the steps are: get a loader for the context, request `getLitpic()`, set `moren` as placeholder, and load into `ivPhoto`. Because every step is an overloaded `a`, a reader cannot tell the placeholder apart from the target without knowing the class. I am mapping each step to its Picasso name: `with`, `load`, `placeholder` and `into`. I am not adding a shared helper, because direct calls keep every adapter's behaviour visible where it is used.

The same swap is needed in the other adapters that import `com.d.a.t`. Some of them have no placeholder step, such as `SureOrderAdapter` and `SureOrderShopIdAdapter`, so I add `placeholder` only where the existing chain has one. Adapters that put a fixed host in front of `getLitpic()` keep building the URL exactly as they do now. The build's dependency on Picasso still needs a look.

Picasso's handling of a null or empty `litpic` probably differs from a plain null, and I should check it. A test should confirm that binding a row requests the expected URL, uses `moren` where one was set, and targets the right image view.